Several unit test classes each carry their own copy of a helper that runs game tests in a fresh level and ticks it until the test succeeds. The copies differ in tick limits and level-tick events. Tests that throw checked exceptions need awkward try/catch wrappers. I want one shared runner that every test class uses, so these drift apart no more.

Today each test class has its own private runner taking Consumer<GameTestHelper> varargs. DingForgeTest ticks up to 200 times with no tick events. NpcCultivatorTest allows 300 ticks and posts the start and end LevelTickEvents. FateTest lays a stone floor, then ticks up to 100 times. Since Consumer cannot throw checked exceptions, DingForgeTest wraps heatedDingsResumeBurningAfterRepeatedLidCycles in a try/catch. I am moving the runner into a shared GameTestRuns class with a run method. Its functional type, GameTestRuns.Method, may throw, so method references pass straight in. Where a class needs a special level, it passes a level supplier. FateTest gives floored(), which sets the stone blocks on the level directly. WeaponTribulationTest already calls run with the server overworld supplier, so its runShared only needs the new parameter type and loses @SafeVarargs and the Consumer and GameTestHelper imports.

The tick limit and whether tick events are posted must now come from one shared choice. I still need to check that FateTest's fresh levels and the shared overworld tests still pass under it. Every converted test class should still pass with the shared runner.